In the activity's message handler and in its confirm-sign-data step, the value the user confirms is named `draktText` / `draktext`. That name is unclear and looks like a typo. The value is really the user's PIN. It goes to PIN verification, document and data signing, and offline signing, and for two request codes it is stored under "USER_PIN". Please rename it so the code says what the value is. Anyone reading or maintaining this flow should not have to trace the calls to learn what it holds.

Today the handler case for message 2119 turns `msg.obj` into a String called `draktText` and passes it to `afterConfirmSignData`. That method's parameter is named `draktext`. Its uses show what the value is. For request code 1031 it goes into `PinVerifyRunnable`. For 1042 it goes into `SignDocFinishRunnable`, and for 1051 into `OfflineSignRunnable`. In every other case it is put into `SignetResultFactory.resultMap` under "USER_PIN", but only when the code is 1078 or 1079. After that it goes to `SignDataFinishRunnable`. So the value is the PIN the user entered, and the name hides that.

I'm renaming the local variable and the method parameter to `pin`. Every use inside the method changes with them. The local variable and the parameter are the only names involved. The runnable constructors and the map key stay as they are, so behaviour does not change. I could also rename the matching parameters inside the runnable classes. That touches other files, though, and their own names probably need a look first. I'll keep this change to the one file.

This is a pure rename, so there are no new edge cases. The branching on `intentRequestCode`, the "USER_PIN" condition and the log line all stay the same. The only risk is missing a use and leaving the method unable to compile, and the compiler will catch that. A test would not show anything new beyond what existing flows already cover. The most I'd want pinned down is that the 2119 path still sends the same string to the same runnable for each request code. It should also still store "USER_PIN" for 1078 and 1079.